Checking in a project's working copy needs to send every local change to the repository, not only edited and new files. Two kinds of change may currently not end up on the server: a file whose only change is a versioned property, and a file deleted from disk without going through SVN. Both should be committed together with other edits in the single check-in commit. Afterwards the working copy should count as checked in, and the server should match what is on disk.

The existing test checks out the sample project, appends to the tracked maps/main.map and creates the unversioned testcases/new.tc. It expects PreChecker.checkProjectCheckedIn to fail, then runs PreChecker.checkInProject with the test account. It then expects the check to pass and the HEAD revision to have grown by exactly one. That covers modified and added files. It does not cover a property-only change or a file that has simply vanished from disk (SVN reports it as missing, not deleted). PreChecker's status walk and commit call still need a look to confirm how they treat those two states.

I am extending this test rather than writing a new one. The same scenario, one commit for all local changes, is what has to hold. Before the first check I set a tap:note property on testcases/c.tc through the WC client with SVNDepth.EMPTY, and I delete keyword/common.kw with a plain File.delete, not an svn delete. That way the check-in itself has to schedule the removal. The test needs imports for SVNDepth, SVNPropertyValue, SVNNodeKind and SVNRepositoryFactory.

To check the server side, I add a small helper, kind, that opens the repository at the project URL and calls checkPath at revision -1, which is HEAD. After check-in, the test should pin down three things. HEAD is still before + 1, so everything went out in one commit. c.tc is still a FILE. common.kw is NONE. The initial failure is already forced by the appended file, so this test does not show that a property change alone trips checkProjectCheckedIn.